The registration-type choice test covers the "I don't have Singpass" path only as far as the document-choice screen. Nothing checks that picking a document there and pressing Next leads to the document photo screen with the registration marked as a document upload. That step needs an activation that the backend has really validated, with a genuine activation token. The flow B tests in the old registration package already build such an activation. The type-choice test should be able to reuse it rather than copy the backend call.

Today `confirmScreen()` in FlowBTest does everything inline. It posts activation code MAXX1002, a SIM and msisdn 6590010001 to the local backend's `validate-code` endpoint. It reads `meta.app_config.activation_token` from the reply, builds a `RegistrationParamData` carrying that token, and starts `RegistrationConfirmMSISDNAct` with it. The new non-Singpass test in RegistrationTypeChoiceTest needs the same kind of validated activation for a different SIM ending in 101. The document screen probably loads its spinner from the backend, so a token is likely needed; that still needs a look. Its existing param is built by hand with no token, which is probably not enough for the document list to load.

I'll pull the request and token parsing out of the class into a top-level function, `openActivation(code, sim)`. It returns the `RegistrationParamData`, with the msisdn fixed at 6590010001. A top-level function in the old-flow package can be imported directly from the type package. A member of FlowBTest or a private helper could not, and I'd rather not start a shared testing utility for one caller. `confirmScreen()` shrinks to passing `openActivation("MAXX1002", "8965011000000000102")`, so Flow B behaves as before. The doc comment should warn that the code must be one that asks no OTP, because the helper never handles an OTP step.

The new test then uses `openActivation` to reach the choice screen and taps the no-Singpass button. It picks the first real entry once the spinner has more than one item, and presses Next. It checks that `RegistrationScanDocument` opens with `currentRegisteredFrom` set to "document_upload". The old assertion about the no-Singpass button moves out of the Singpass test.